The exporter tests repeat the same two-step sequence every time a source component is chosen. They queue a pick on the workbench component chooser, then press the view's select button. This is copied across the export and save tests. I want the "user picks a source path" step written once and shared by the tests, so each scenario reads at a glance and changes in one place if the chooser interaction ever changes.

Today each scenario in the export and save tests calls BComponentChooser.userPicks(BOrd.make(...)) and then view.doSelectButton() inline. Because of that, every test class imports BComponentChooser, and the save test also imports BOrd. The pairing is the real unit of intent: the user chooses a source through the exporter's "..." button. Spreading it out hides that intent and ties each test to the chooser's stubbing mechanism. The tests already lean on the shared TestStation helper to open the view, so I'll put the step there as a static method. It takes the BOasBacnetExporter view and an ord string, and does the pick and the select together.

The order inside the helper matters. The pick must be queued before doSelectButton runs, or the button would consume nothing. Keeping both calls in one method removes any chance of a test getting that order wrong. TestStation picks up the BComponentChooser and BOrd imports. The export and save tests drop BComponentChooser, and the save test also drops its BOrd import. I'd check whether the export test still uses BOrd elsewhere before touching that import there. Behaviour and assertions don't change. The existing tests should pass unchanged, and that is what shows the helper is equivalent.